When loading a text file into the editor fails partway through, for example because reading throws an IOException or the charset name is not supported, the input stream opened for the file is never closed. Repeated failed loads can leave file handles or content-provider streams open. The stream should always be released, whether reading succeeds, fails or is cancelled.

In the background task, the code detects the encoding from one stream and then opens a second, buffered stream from `file.getInputStream(cr)`. It wraps that in an `InputStreamReader` and a `BufferedReader` and reads lines into a `StringBuilder` until it is cancelled or reaches the end. `inputStream.close()` is only called after `fileContent` is assigned. If the `InputStreamReader` constructor throws `UnsupportedEncodingException` (which is an IOException) or `readLine()` throws, control jumps to the outer `catch` and the stream is leaked. The same happens with an Error such as an out-of-memory condition while building the string.

I'm putting everything after the `inputStream` assignment into a try block, with `inputStream.close()` in a finally. Closing the underlying stream is enough, because the readers only wrap it. A try-with-resources would be tidier, but that probably depends on the project's minimum API level, and a plain try/finally has the same effect without that question. The existing catch clauses for IOException and SecurityException stay outside and still handle failures, including an IOException thrown by close itself. The stream `getEncoding` consumes is a separate concern that still needs a look. A test should make reading or decoding throw and check that the stream's close is called, and also check that a normal load and a cancelled load still produce the same content as before.